When a WeChat user logs in from the main screen, a nickname or avatar URL containing spaces, '&', '#', '?' or Chinese characters breaks or corrupts the registerOrLoginUser request, so the server gets the wrong name or picture. Those values should arrive intact. Also, pending handler work should not run after the activity is destroyed.

In MainActivity the registerOrLoginUser URL is built by plain string concatenation, and nickName and picPath go in raw. A nickname with '&' or '#' cuts the query short or adds bogus parameters. The avatar path is itself a URL with its own '?' and '&', so its query string leaks into ours. I'll wrap both with Uri.encode, which needs the android.net.Uri import here. I prefer it to URLEncoder because it throws no checked exception and encodes spaces as %20, not '+'. A Uri.Builder rewrite would be cleaner, but every screen that makes this call (Splash, Login, BindPhone) concatenates by hand, and I want them all to get the same small fix. phoneNum and wechatId probably hold only safe characters, so I leave them alone. Uri.encode(null) returns null, so a missing name still produces the same "null" text as before.

Separately, onDestroy finishes without clearing `handler`. Any delayed messages or runnables still queued would then run against a dead activity. Calling removeCallbacksAndMessages(null) after super.onDestroy() clears everything queued on it.

Tests should send a nickname with spaces, '&' and Chinese text, plus an avatar URL with its own query string, and check that the server receives both unchanged. A second test should destroy the activity while a message is still pending and confirm it never runs.